The custom serializer for quick-reply structured content builds its descriptor with kotlinx.serialization internals. That forces an opt-in to the internal serialization API and can break without warning when the library is upgraded. The serializer should describe the same shape through the public API only: a "text" string at index 0 and a "content" list of strings at index 1. Encoding and decoding must behave as they do today.

Right now QuickRepliesStructuredContentSerializer creates its descriptor by constructing PluginGeneratedSerialDescriptor directly, passing the fully qualified class name, a null generated serializer and an element count of 2. It then calls addElement for "text" and "content". Both the class and its use are internal, so the object carries @OptIn(InternalSerializationApi::class). The elements are registered without any type information, so the descriptor cannot say that "text" is a string or that "content" is a list of strings. The doc comment also says element order fixes the indices that encodeValue depends on: "text" is 0 and "content" is 1.

I'll switch to the public buildClassSerialDescriptor builder with element<String>("text") followed by element<List<String>>("content"). Declaring them in that order keeps the indices the comment describes, and the serial name stays exactly the same. The builder gives each element a real child descriptor, which is more accurate than the bare entries we have now. With that done, the opt-in and the internal imports can go. Deserialize already decodes through JsonDecoder and JsonObject, so it should not need to change. A test should round-trip a value through Json and check that descriptor.getElementName(0) is "text", getElementName(1) is "content", and that the serial name is unchanged.